The binding-provider closures for activities and fragments are typed to return the generic ViewBinding, not the concrete generated binding. Callers have to cast before they can reach specific views. Each provider should expose its exact binding type, so that use sites are type-checked and need no casts.

ApplyObjectSearchActivitySpecialInlinedViewBindingDefaultClosure implements () -> ViewBinding. Its invoke builds a PlatformObjectSearchBinding from the activity's root view, but it declares the result as plain ViewBinding. So whoever holds the closure loses the concrete type. The same pattern repeats in the other closures, such as the HeadLineDetail, Main, NewsDetail and MusicPlay ones, and in the fragment delegate that implements ReadOnlyProperty<Fragment, ViewBinding>. I'll narrow both the function supertype and the invoke return type to PlatformObjectSearchBinding. Because the function types are covariant in their return, any place that still expects () -> ViewBinding keeps compiling. That is why narrowing is better than casting at each call site. Runtime behaviour doesn't change. The binding still comes lazily from the content root and still fails if setContentView hasn't run.

The same narrowing goes across every sibling closure. Where the ViewBinding import becomes unused it should go, along with the explicit Function0 import in ReportDetail. Whether this file's own ViewBinding import is still needed needs a look. BaseQuickBindingAdapter also gets a T : Any bound in the same sweep. A test should check that the closure's return type, checked at compile time, is the concrete binding class, and that it binds to the existing root view.